In the news list, a row for an item with no pictures can still show the previous item's pictures when the list reuses that row. A one-picture item can also show no picture. Each row should show only its own item's pictures.

In getView, the case 1 branch sets image visibility only inside the branch where the item has pictures. When picArray has one entry, it sets the tag and loads the image into firstImage, but it never makes firstImage visible. When the outer condition fails, which probably means an empty galleryString, nothing touches either image. Because convertView is reused, the row keeps whatever the last bind left behind. That is the last item's loaded pictures, or a firstImage that an earlier bind set to GONE.

The fix is for every path to decide visibility itself. The one-picture path makes firstImage visible. A new else on the outer condition hides both firstImage and secondImage, the same as the existing fallback does. I leave the other paths alone.

A test should bind a two-picture item, then reuse that row for an item with an empty galleryString. It should check that img_first and img_second are both GONE.